ProfileOpenChatFragment refers to its views through `R.Id`, which is not a class in the generated Android R. The fragment does not compile, so the open-chat profile page cannot be built or shown. The view lookups and click handling should use the standard resource ids, so the back button, the join row and the profile fields are bound again and behave as before.

The fragment uses `R.Id.*` in two places: the id comparisons in `onClick` for `btnBack` and `llJoin`, and every `findViewById` call in `onCreateView` (`ivProfile`, `tvName`, `tvMessage`, `ivJoin`, plus the two click targets). The layout inflate in the same method already uses `R.layout.fragment_profile_open_chat`, so only the id references are wrong. The aapt-generated class is `R.id`, lowercase, and `R.Id` will not resolve. Neighbouring fragments have the same problem in other forms (`R.$id`, `R.$drawable`, `R.ResStrings`, `R.Layouts`), and they are being switched to `R.id`, `R.drawable`, `R.string` and `R.layout` alongside this file. I'll use the canonical names here too rather than add alias classes or wrappers. Other project code may rely on those odd names, so that still needs a look.

Only the qualifier changes, so behaviour stays as it is. Back goes to "C061985" for the invite type and calls `onReset` for the search type. A join tap does nothing unless both `groupChannel` and `channelUrl` are set. I'll check that `fragment_profile_open_chat.xml` declares every one of these ids. A missing one would mean a null `findViewById` result and a crash when `setOnClickListener` is called on it. A compile check plus a simple inflate test that taps back and join would cover the change.